The repair list adapter loads each repair icon through the image loader's cryptic g_2.a().a(...) API, which is unclear to read. It should call the library's ordinary ImageLoader API, so the code is readable and consistent with the other screens being moved to the same loader.

Right now the repair adapter's getView fetches the singleton through g_2.a() and calls a(url, imageView, options). That is the same three-argument display call, but its meaning can't be read from the names. The code builds the URL from MyApplication.getDatabase().imageBaseUrl plus repair.icon, with no separator, and passes activity.options. The need is purely readability and consistency: other adapters and activities (the insure corp adapter, the search vehicle adapter, the settings fragment) are switching to com.nostra13.universalimageloader.core.ImageLoader at the same time.

I'll swap the import for ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options, so behaviour should stay the same. I keep the URL concatenation exactly as it is, with no added slash, since the comment documents that. activity.options still has to be a type displayImage accepts, probably DisplayImageOptions, so that needs a look. A check should show that an icon still loads for a repair row.